The storage downloader talks to Firebase Storage through types and methods with unclear short names, such as g_2, r_2, q_2, d(), o(), t(), n(), k() and h(). Nobody can tell from reading it which storage calls it makes. It is also tied to names that do not exist in the published Firebase and Play services libraries. I want the downloader written against the public Firebase Storage and Task API, so it is readable and builds against the standard SDK. Its behaviour must stay exactly as it is: the same progress, success and failure reports, in the same order.

Today `start3` gets a storage instance and builds a reference from the request path, catching and logging any exception there. It then makes two independent calls on that reference. The metadata call records the size in `totalBytes` and reports 0% progress. The byte download, capped at 1024 * 1024 bytes, reports 100% progress with the received length and then calls `onSuccess`. On failure it calls `onFailure` with a record carrying `totalBytes`, which is 0 if the metadata has not arrived yet. All of this goes through unclear names. From the parameter types and the listeners' roles, they map onto `FirebaseStorage.getInstance()`, `getReferenceFromUrl`, `getMetadata`, `getBytes`, `addOnSuccessListener` and `addOnFailureListener`, with `StorageMetadata.getSizeBytes()` for the size.

The fix is a one-to-one renaming onto the public classes: `FirebaseStorage` for the storage field, `StorageReference` for `task`, and the Play services `OnSuccessListener` and `OnFailureListener`. I considered wrapping the storage calls behind a small interface of my own, but that adds a layer nobody asked for. A straight translation keeps the current flow easy to compare line for line. I keep the field names, the logging and the comments as they are, so the change stays a pure naming change. Odd spots, such as the metadata call having no failure listener, need a separate look rather than being folded in here.

I have to map each call carefully. The success listener on the metadata task takes `StorageMetadata`, while the one on `getBytes` takes `byte[]`. The failure listener's `onFailure` keeps its `@NonNull Exception` parameter. The same kind of translation is happening in the segmentation store, which moves to the Huawei `hmf.tasks` listeners, and in the remote URL fetcher, which moves to the Firebase Database classes. I should probably check the build file, so that firebase-storage and the Play services tasks library are real dependencies rather than only resolving transitively. `ImageFetcher` builds a `StorageDownloader` for the Firebase source, so its contract with this class must not shift.

A test should pin down the callback contract rather than the SDK. A successful download gives `onProgress` at 100 with the byte length, then `onSuccess` with the same record. A failure gives `onFailure` with `totalBytes`, which is 0 when the metadata has not come back. Metadata alone gives `onProgress` at 0 with the reported size. Because `getInstance()` is static, this probably needs an instrumented test or a mocked `StorageReference`.